Switching publish modes in PublishController leaves the audio bitrate wrong. When the publish type changes, the old publisher falls back to a single-stream publish. That fallback applies its own AV config for type 0, and then the config for the new type is applied on top of it. The audio bitrate is also pushed to the room before the 540 reset and the 720/1080 overrides run, so the chosen value only takes effect on the next switch. After a switch, the new mode should start with exactly its own settings, including the correct audio bitrate for the resolution level selected in that same call.

resetPublish stops the old publisher by calling stopMixPublish, stopCameraPublish, stopRelayPublish or stopGamePublish with false. According to the method's own comment, false makes each stop fall back to a single-stream publish, and that fallback records type 0 through its own applyAvConfig. Then applyAvConfig(newPushType) runs again for the real target. So every switch does a wasted round of configuration and briefly starts a stream nobody asked for. Passing true stops the old publish without the fallback, and the single applyAvConfig for newPushType does the work. stopStreamPublish takes no flag, so the pushType 0 branch stays as it is. When stopOld is false, nothing is stopped and the old publisher keeps running, as before.

The audio bitrate problem is one of ordering inside applyAvConfig. liveRoom.setAudioBitrate reads publishParams.getAudioBitRate() at the very top. Only later does the method reset it to mAudioBitRate_540, and the 720/1080 branches may override it after that. The room therefore always receives the value left over from the previous call. The existing comment even admits that these settings take effect only on the next call. I could drop the reset instead, but then a 720/1080 override would stick after switching back to a lower level. Moving setAudioBitrate to after the level switch, just before setAVConfig, keeps the reset-then-override logic and applies its result immediately. Both comments need rewriting to match.

I still need to check that each stop method's true path really skips the fallback and doesn't leave any state that the following applyAvConfig depends on. A test should check two things. First, switching from mix, camera, relay or game to another type calls applyAvConfig once, for the new type only, and never for type 0. Second, after switching to a 720 or 1080 level, the bitrate passed to setAudioBitrate on that same call is the override value, and switching back to 540 sets mAudioBitRate_540 right away.